The call-center action listeners still send caught exceptions to the old error-reporting singleton, ErrorReporter, through its afterThrowing method. The rest of the desktop client now logs exceptions through the aspect-based exception logger, which is reached with aspectOf() and logException(jp, e). While these listeners keep the old path, a failure in the view-user-details action goes down a separate reporting channel, or breaks the build if the old class is gone. Every catch block in this listener should report to the current exception logger. The rethrow behaviour and the rest of the action should stay as they are.

This listener, StandardFrameScript$41 in the callcenter package, handles the action that fills and shows the user-details dialog. It reads the name, title, email, number and mobile from directory entries, each by way of a getter such as getStrName, getTitle, getEmail, getNumber or getMobile. Each getter call sits in its own try block. If it throws, the catch passes the join point and the Throwable to ErrorReporter.getInstance().afterThrowing and then rethrows. The final call to userdetailsdialog1.setUserDetails is wrapped the same way.

The problem is the reporting target. Across the desktop client, exception reporting is moving from the ErrorReporter singleton to ExceptionLogAspect. That aspect is reached through aspectOf() and reports through logException(JoinPoint, Throwable). The related listeners in this package, such as StandardFrameScript$42 and $43, are switching the same way. The ones in the standard package are switching too, and those called report() rather than afterThrowing(). If this file stays on ErrorReporter, it keeps a dependency on a class that is being retired. Its failures would also end up somewhere other than the unified log.

I'll do a mechanical substitution. The import of ErrorReporter becomes ExceptionLogAspect. Every ErrorReporter.getInstance().afterThrowing(jp, e) becomes ExceptionLogAspect.aspectOf().logException(jp, e), with the same join point and the same throwable. I'm not collapsing the many small try blocks into one around the whole method. That would change which exceptions get logged and when, and it would blur the per-call reporting that the join points describe. The blocks look repetitive, but each one marks a distinct call site, so I leave the structure alone. I also leave the `throw e;` after each logging call in place. Callers of actionPerformed expect to see the exception, and the comment in the sibling $42 says it outright: report first, then rethrow.

As for edge cases, the argument order is the same (join point, then throwable), so there's nothing to reorder. Some try blocks assign to s, s1, s2, s3 or s4 a second time from a different entry, for example entry2 after entry1. Those blocks get the same substitution. I'm not changing the flow of which entry is consulted, and this change shouldn't either. One thing still needs a look: does logException itself throw or return null from aspectOf() when the aspect isn't woven or initialised? If it does, the original exception would be hidden behind a new one. I'll check how aspectOf() behaves at runtime in this build.

Other things need to change along with this. Every other reference to ErrorReporter across the listeners has to go, in both the callcenter and standard packages, including the calls that used report(). Related renames are landing in the same sweep. Application becomes UnityClientApplication, and InvalidGUIObjectException becomes GUIException in the exceptions package. This particular file doesn't use either, so only the aspect import and its calls change here. Once the sweep is done, I should search the project for any leftover ErrorReporter usage so the old class can be retired cleanly.

For testing, I want a case that makes one of the wrapped calls throw. A DirectoryEntry whose getStrName throws is one option, or a dialog whose setUserDetails throws. The test should check that ExceptionLogAspect records the exception exactly once, with the join point for that call. It should also check that the same Throwable instance propagates out of actionPerformed, and that on the happy path setUserDetails is called with the values the getters returned.